The generated protobuf message classes, such as the video-mic notify message, don't match what the protobuf runtime and generated code around them expect. Their parsing and builder constructors are private, so the companion parser and builder classes can't create instances. Their writeReplace overrides also leave out the checked exception the superclass declares. The message classes need to build and work with their parsers and builders again.

Today the message class has two private constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other takes a CodedInputStream and an ExtensionRegistryLite and decodes fields until the input ends or an end-group tag is read. The parser and the builder probably live in separate top-level classes in the same package, not as nested classes, so private access shuts them out. My fix is to make both constructors package-private, which is the narrowest access that lets those same-package helpers call them. Making them public would expose raw construction to callers outside the package, and those should go through newBuilder() or the parser. writeReplace currently declares no exception and only delegates to super.writeReplace(). Because the superclass method declares ObjectStreamException, the override has to declare it as well, or the call does not compile.

The same pattern shows up in many sibling message classes, including seal_resp, see_user_ip_req, set_mic_time_req and resp, dice messages, room_theme_set_resp and disconnect_video_req. I'll apply the same edit to each of them. A test should build a message with newBuilder(), parse the serialized bytes back through PARSER, and confirm that Java serialization still works.